In the test series and course fragments, the text built for plain (link-free) sharing is stored in local variables named `appName`, `t` or `mess`. None of these names says what the value is. It is actually the full share message: the course or test title, the institute line and the download prompt. The misleading names make the share code harder to read and maintain. The variables should be named consistently across these fragments, with no change to what users see when they share.

In this fragment there are two places that build the plain share text. One is the permission-result path that falls back to a text share instead of regenerating the dynamic link. The other is `shareWithoutLink`. Both concatenate `course_get`, the quoted title, `course_get_from` with "Bright Path Tutors", a newline and `download_app`, then pass the result to `AppUtil.share`. The local is called `appName`, but it holds the whole outgoing message, not an app name. The sibling fragments use `appName`, `t` or `mess` for the same concept. I'm renaming the local to `shareMessage` everywhere so the intent is obvious and the fragments read alike.

I'm deliberately not pulling the repeated concatenation into a shared helper. The institute string differs between fragments, and a helper would change structure beyond a naming cleanup. I keep the string expression byte-for-byte identical, including the quote and newline placement and the `getActivity()` calls, so the shared text and behaviour stay the same. The variables are purely local, so nothing outside each method is affected. The same rename goes into LiveTestSeriesFragment, MyCourseFragment, QuizTestSeriesFragment and FreeTestSeriesFragment, and QuizTestSeriesFragment's list parameter becomes `quizTestSeriesList`. Any test should only confirm that the text passed to `AppUtil.share` is unchanged for a given title.